The collage overlay menu, and several sibling editor menu helpers, look up their labels through a separate `AppResources.Strings` holder rather than the Android-generated `R.string` resource ids. Keeping this second path to the same strings duplicates the app's resource table. It can drift out of sync with the real resources, and it keeps these helpers tied to a class the rest of the project is probably moving away from. The menu labels and the "select to swap" prompt should come straight from the app's standard string resources. The text users see, and every menu id and behaviour, should stay exactly the same.

The collage overlay menu helper imports `com.velsavex.corephoto.AppResources.Strings` and passes its fields to `activity.getString(...)` whenever it builds its menu. The menu has two shapes. If the selected `CropZoomFilter` has an image, the list holds mirror horizontal, mirror vertical, rotate right, swap, edit, tilt and change, with ids 207, 208, 209, 201, 204, 210 and 203. On devices where `CorePhotoApplication.isLargeMem` is true it also gets the extra items, and on every device `menuMode` becomes 1. Without an image, the list holds background colour, camera and gallery, with ids 206, 205 and 202, and `menuMode` becomes 2. The swap flow shows its prompt through `showText2` using `Strings.str_select_to_swap`.

`getString` takes an int resource id, so the `Strings` fields must already be ints that resolve to real string resources. That makes the holder a second name for ids that `R.string` already provides. I want these lookups to use the standard generated class, so there is one source of truth and the helpers no longer depend on `AppResources`.

The simplest approach is to swap the import for `com.velsavex.corephoto.R` and use `R.string.<same name>` at each call site. I keep every resource name identical, so the labels do not change. I also considered leaving `Strings` in place as a thin forwarder to `R.string`. That would shrink the edit, but it keeps the extra indirection that the task wants gone. A wholesale rename of the resource keys is out of scope.

The risk is in the names. Every key used here has to exist in `R.string` under exactly the same identifier: `editor_collage_mirror_h`, `editor_collage_mirror_v`, `editor_action_rright`, `editor_collage_swap`, `editor_collage_edit`, `editor_tilt`, `editor_collage_change`, `editor_collage_bgcolor`, `editor_collage_camera`, `editor_collage_gallery` and `str_select_to_swap`. If `AppResources.Strings` mapped any field to a differently named resource, the build would fail or the label would change, so that class still needs a look before I rely on the names matching. Nothing else in this file changes: the menu ids, icon paths, item order, large-memory gating and `menuMode` values all stay as they are.

The same pattern appears elsewhere, and those helpers need the same treatment: `PartHelper`, `PhotoOverlayMenuHelper`, `OverlayMenuHelper` and `ColorOpacityMenuHelper`. In `ColorOpacityMenuHelper`, `showOperationSeekBar` receives the opacity id directly rather than through `getString`, so that call site also has to point at `R.string.editor_common_opacity`. I will search the project for any remaining `AppResources.Strings` references. If none are left, the holder can probably be retired separately.

A test should pin down the menu contents in both modes. With an image, it should check the seven items, their ids in order and the resolved labels, plus the extra items only when large memory is reported. Without an image, it should check the three items. It should also confirm that the swap prompt resolves to the `str_select_to_swap` text, so any mismatch between the old and new resource names shows up as a failure.